The metric test bundle check covers only the DBA, OPS, Host DEC and EMD Apache test data sources. The eCommerce Apache tests are never checked. A broken bundle entry or a missing resource string for one of those tests could go unnoticed until it shows up in the console. The bundle test should also cover the eCommerce Apache tests, whose descriptor id is "ECM".

MetricTestBundlesTest loops over a fixed array of TestsDataSource instances. For each registered TestDefinition, it reads the descriptor data and skips any definition whose first id does not match "Vtcet.*Cartridge.*|EmdApacheTests". It also skips any definition with null ids. The rest are wrapped in VtcxCommonTaskDefinitionObject and checked. The eCommerce Apache tests are left out twice over. Their data source, ApacheTestDataSource from oracle.sysman.vt.eCommerce, is not in the array. Their descriptor id, "ECM", would not pass the regex even if it were.

The fix has to change both places. I add an ApacheTestDataSource instance to the array and extend the pattern with an "|ECM" alternative. I could drop the regex filter altogether, but then every registered test would be checked, including ones that are probably not meant to carry bundle entries. A narrow alternative keeps the scope clear. Because String.matches needs the whole id to match, "ECM" admits only that exact id. The null check on ids stays as it is. An empty descriptor array would still fail on ids[0], as it does today.

Other bundles are being filled in alongside this, such as the parallel-server startup and shutdown strings in PrvtcMsg. The test should confirm that every ECM definition resolves its names and descriptions, so that a missing key makes it fail.